The red packet reward dialog reaches its views through a per-module `AppResources` holder (`AppResources.IdResources.card`, `btn_watch`, `coupon_bar` and so on) instead of the resource class Android generates. The same pattern appears across modules with different nested names, such as `IdResources` and `LayoutResources` here but `Id` and `LayoutRes` in the home module. This makes the code inconsistent, hard to follow and tied to a layer the build does not naturally provide.

The dialog should look up its views through the standard generated `R` class of its own module. Its on-screen behaviour should stay exactly as it is now.

Right now `RedPacketRewardDialogVM` imports `com.hs.talrorel.android.redpacket.AppResources` and resolves every view through `AppResources.IdResources`. That covers the root's clickable children (`card`, `iv_header`), the close button, and the watch/continue/use buttons. It also covers the reward sections: `tv_success`, `goods_group`, `iv_reward_image`, `coupon_bar`, `points_bar`, `tv_points`. Finally it covers the goods detail views: `iv_goods`, `tv_goods_title`, `goods_price_row`, `tv_price_prefix`, `tv_goods_price`, `tv_origin_price`, `tv_coupon_amount`. The logic around those lookups is sound. Only the way the IDs are named is the problem.

The cause is that the holder does not share one shape across the project. This module uses `IdResources`, `LayoutResources` and `ColorResources`. The home module uses `Id` and `LayoutRes`. Every reader has to learn a private indirection per module, and anything tooling-generated, like the binding implementations, has to agree with it. Android already generates `R` per module package, with `R.id`, `R.layout` and `R.color`. So the natural fix is to import `com.hs.talrorel.android.redpacket.R` and use `R.id.*` directly. I won't patch or unify the holder classes instead. That would keep the extra layer alive and still differ from what every Android developer expects.

The switch is mechanical, one identifier for another, with the same names on the leaf. I want it to stay that way, so I'm not touching behaviour. Root still dismisses on tap. `card` and `iv_header` are still made clickable so their taps don't fall through to root. The header is still shifted by `AutoLayout2.scaleInt(36)`. The success branch still hides `btn_watch` and shows `success_actions`. The price prefix still switches between "券后价¥" and "¥". The coupon amount still strips a leading "¥" or "￥" and hides the bar when nothing is left. `goods_group` is looked up in both `bindRewardViews` and `bindGoodsViews`. That duplication stays as it is, since merging it is a separate concern.

The edge case that matters is where each ID actually lives. If the project builds with non-transitive R classes, `R.id.card` and the rest must be declared in this module's own resources, not in a dependency. I probably expect them here, since the dialog's layout belongs to the redpacket package, but I need to check it. The same applies to resources that come from `ibase`. The binding implementations refer to `layout_action_bar` through `com.velvoria.android.ibase.R`, not the redpacket `R`. So that layout stays qualified by its owning module.

This can't be done in one file. `PointKeypadView` moves to `R.color`, `R.layout` and `R.id`. `TipDialogVM` and `TransferLinkActivity` in the home module move to the home `R`. The point ledger and point exchange binding implementations switch to the ibase `R` for the included action bar. They also take `BR` from the redpacket package, and the ledger's item binding uses `OnItemBindClass`. The rest of the project still needs a look for any remaining `AppResources` references. Only once none remain can the holder classes be removed without breaking the build.

Verification is mostly a clean compile of every affected module. Beyond that, a UI test for the dialog should pin down four things. In the failure state, the watch button shows and the success actions are hidden. In the success state with points, the points bar shows "+" followed by the points. An amount of just "¥" hides the coupon bar. Tapping the card does not dismiss the dialog, while tapping outside it or on `iv_close` does.